The binding class for the enrolled-session fragment, which holds the toolbar, tab layout, view pager and divider, depends on helper types with unclear names, `Pe.ViewFinder` and `p4.ViewBinding`, instead of the standard AndroidX view binding library. The other generated binding classes in the databinding package are being moved to AndroidX in the same sweep. This class should do the same, so that it uses the same binding contract and the same child-view lookup as everything else. Its runtime behaviour must not change: all four views stay required.

Right now `FragmentSessionsEnrolledSessionBinding` implements `p4.ViewBinding`. Its bind logic looks up each child with `ViewFinder.findChildViewById(id, rootView)`, taking the id first and the root second. The lookups run in order: toolbar, tab layout, pager, divider. The first null breaks out of the `missingId` block, so `id` still holds the id of the missing view when the error is reported. Sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Leaving this class on the old types keeps it tied to helpers the rest of the package no longer uses.

The fix is to swap both imports and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the reverse order, so every call site has to swap them. I won't just re-point the old `ViewFinder` name at the new library or add a wrapper that keeps the old order. That would leave this file out of step with its siblings, which now call AndroidX directly. The casts, the `missingId` label, the null checks and the lookup order stay exactly as they are, so the error still names the first absent id.

The class declaration still has to implement the AndroidX `ViewBinding`, and I need to confirm it provides `getRoot()` as that interface requires. I also need to confirm the build declares the viewbinding dependency. A test should inflate the layout and check that all four fields are non-null. It should also bind against a view that lacks, say, the tab layout and check that the exception message names `my_activities_tab_layout`.